The server list's fifth column shows whatever text the row's button happens to hold, not the server's name. Players browsing network games should see each server's name in that column, next to its address, Internet/LAN, password and availability columns, so they can recognise servers.

Right now the list box fills four of its five column statics from the row's server info. The first four columns come from cInfo: the address and port, IsInternet, IsPassword and IsServerAvailable. The fifth is copied from cBtn.GetText(). That is only correct if something earlier put the server name into the button text, which is fragile and inconsistent with the other columns. The server info already carries the name in m_sServerName, and other screens probably use that same field when they show a server name. So I'll take column 4 from cInfo.m_sServerName, and the whole row will then come from one source.

I'll also fix the class comment to say the fifth column is the server's name. What still needs a look is whether callers set the button text to something else and rely on it showing up. I also need to check whether m_sServerName can be null, because passing that to the static would be a problem. A test should add a server whose button text differs from its name, and check that ID_STATIC_4 shows the name.